The Kotlin-style string helpers in StringUtils copy the logic of Kotlin's `take` and `indexOf` by hand. Small differences can creep in, such as the exception raised for a negative count or how case-insensitive matching treats characters. The helpers should behave exactly like the Kotlin standard library. Their signatures and the default-mask meaning must stay the same.

Right now `take` checks for a negative count itself and throws an IllegalArgumentException whose message is only the number. It then takes a substring up to the smaller of count and the length. `indexOf` applies the mask defaults: bit 2 forces start to 0, and bit 4 forces ignoreCase to false. For a case-sensitive search it calls Java's `indexOf`. For a case-insensitive one it loops with `regionMatches`. Both methods restate what kotlin-stdlib's `StringsKt` already does. Each detail, such as the error message or how case is folded, is a place where they can drift from it. Patching each difference would still leave two copies, so I would rather forward both calls to `StringsKt.take` and `StringsKt.indexOf`.

The mask handling has to stay in this class, because it belongs to the call-with-defaults form. I fold it into the arguments: a start of 0 when bit 2 is set, and `ignoreCase` kept only when bit 4 is clear. The `unused` parameter stays ignored. This only works if kotlin-stdlib is on the classpath, which I still need to check in the build. Tests should cover these cases:
- a negative count throws IllegalArgumentException
- a count larger than the length returns the whole string
- each mask bit overrides its argument
- case-insensitive search finds a letter in the other case
- a negative or too-large start gives the same result as the library